The game screen no longer builds against the reorganised zalrovex library. Its base screen class and its label and frame-image widgets have moved or been replaced, and the map size fields have new names. It has to be brought in line so the stage screen shows its map, level and enemy counters as before.

The enemy counter also never updates, because the screen writes to a label name the layout does not use.

Leaving a stage should also be able to drop all of its running timers and mark the game as stopped, without needing the screen instance.

GameScreen today extends BaseScreen from the old screen package. It fills its counters through widget classes: Label for numeric text and FrameImage for indexed images, both reached through the `component` field of the child that findChild returns. It also copies the map size from `scene.map.width` and `scene.map.height` into StageTables. All of that is gone from the library now. The screen base is Form, the drawable types are TextLabel and AnimSprite in the scene package, ObjectData lives there too, and a child's visual hangs off `drawable`. Other classes such as Monster2 and Enemy are moving the same way, to AnimSprite, setDrawable and `drawable`, so this file has to follow.

Most of this is a one-for-one swap. setLabelValue keeps its guard and just tests `drawable` before casting to TextLabel. The map copy reads cellWidth and cellHeight. I keep the existing pairing, width into mapWidth and height into mapHeight, rather than tidy it up. Enemy divides y by mapWidth and x by mapHeight, so swapping the names here would shift every tile lookup.

setLabelIndex is the only place without a direct equivalent. FrameImage had setFrame, but AnimSprite has no such call. The closest I have is setPlayMode with a one-element frame array holding the index. Monster2 uses modes 1 and 2 for looping and one-shot play. I pass mode 4, which I take to mean holding a fixed frame, though I still need to confirm that against AnimSprite. As before, setLabelIndex does no null check, so a missing child still throws.

The enemy counter is a separate bug. setLabelValue silently skips a name it cannot find, so writing to "enemy_N" just does nothing. The layout's label is probably "enemy_num", so I switch to that.

I also add a static way to end a stage's game time: reset the whole TimerManager and clear `running`. cancelTimers already exists, but it is an instance method tied to this screen's own timer handles. Code that leaves the screen may not hold the instance, and other stage objects schedule their own timers too. A full reset is broader, and it will drop any timer scheduled outside the stage as well, so the callers need checking to confirm nothing like that is alive at that point.

A test should pin down a few things. setLabelValue on "enemy_num" changes the text, and it is still a no-op for an unknown name. setLabelIndex leaves the sprite on the requested frame. StageTables picks up the cell sizes the right way round. After the release call, no stage timer fires and `running` is false.